The load and save paths of PersistableStore use vague local names: the BufferedReader is called `read`, and the per-field data is called `stuff`, both as the split key/value pair during load and as the map returned by `toMap()` during save. `read` reads like a verb, and `stuff` says nothing about what it holds. This makes the serialization code harder to follow and review. I want these locals given descriptive names, with behaviour exactly as it is now: same file format, same reading and stopping rules, same handling of empty values.

The load method opens the file, wraps it in a GZIPInputStream when needed, builds an InputStreamReader and then a BufferedReader held in a local named `read`. It reads line by line until end of file or the first blank line. Each record is split into parts. Each part is then split on the key/value separator with a limit of -1, into an array named `stuff`, and its two halves are Base64-decoded into the map passed to `restoreFromMap`. The save method also has a local `stuff`, the Map from `object.toMap()`, which it walks by key to write Base64-encoded fields. Nothing is broken. The names just hide intent: `read` looks like a method call, and one meaningless name stands for two different things in two methods.

I'll rename `read` to `reader` at its declaration, at its assignment and at both `readLine()` calls. In load, the split result becomes `field`, since it is one field's key and value. In save, the map becomes `fields`, since it holds all fields of an object. The singular and plural pair keeps the two methods readable side by side. I'm not restructuring the methods or moving to try-with-resources. Those would change resource handling and make a rename harder to review.

The edge cases to watch are only places where a rename could change meaning. The split must keep its -1 limit, so an empty value that save writes still yields a second element. The index accesses must stay 0 and 1. Every use of the old names in the touched blocks must be updated, or the code will not compile. `reader` is probably also closed later in the method, so that use needs a look and renaming too. I also need to check that `reader`, `field` and `fields` do not clash with existing fields or locals, including the instance field `fieldSeparator`, which is a different name.

Nothing outside these methods should need changing. An existing or new round-trip test should pin behaviour: save objects whose maps include empty or null values, reload them, and check the restored maps and cache keys match. It should also confirm loading still stops at a blank line.